The private helper in DataGridRenderHelper that loads filter conditions into a QueryForm is misspelled as "setFilterConidtionForQueryForm". The same typo appears in several copies of this helper across the codebase. The name should read correctly everywhere so the code is easier to search, read and maintain. Behavior must not change.

In this file the private static helper that reads the grid's submitted filter and applies it to the QueryForm is called setFilterConidtionForQueryForm. It is called in two places. One is the main data-loading path, right after setAllQueryFields and before setOrderPropertyForQueryForm. The other is the row-lookup path, right after the filter conditions are reset to an empty list. The misspelling means nobody finds the method by searching for "Condition". The method is private, so renaming it to setFilterConditionForQueryForm affects only its declaration and these two call sites. Its parameters and body stay exactly the same.

Several other classes named DataGridRenderHelper carry the same misspelled helper. I rename it there too, so every variant uses one consistent name. I leave the similarly misspelled setFilterCondtions on QueryForm alone. It is a public method on another type, and renaming it would reach callers beyond this helper, so it needs a separate look. No behavior changes, so there is nothing new to test. A successful compile confirms every call site was updated.